The task type is called TaskConfig2. The name says nothing about what the type holds, and it is easy to confuse with TaskConfig. Rename it to say that it is one task's definition as it comes in the fetched config. Every user of the type, including the StartSdk sample, should keep compiling and behave as before.

The config's task list is typed as TaskConfig2. Each entry carries a taskId, a type, a dataEndpoint, triggers, and an optional schedule and config. Probably because TaskConfig already exists and is imported alongside it in ConfigRepositoryImpl, the type ended up with a numeric suffix. That suffix tells a reader nothing, and TaskRunner also builds a separate Task2, so the names blur together. I'll rename the type to TaskDefinition, because each entry defines one task in the fetched config. I'm not folding it into TaskConfig, which is still used on its own, and I'm not changing any fields.

This is a pure rename. ConfigRepository.findTask and its implementation, TaskJsonMapper's taskToJson and jsonToTask, TaskRunner's isDue, runTask, createJob, task2, recordDataUsage and speedTestConfig, TaskRunnerRulesTest, and the loop in StartSdk that prints each task all change only in the type they name. The JSON keys, such as "task_id" and "data_endpoint", stay the same, so stored configs still parse. The remaining modules probably need a search for the old name. No new test is needed: the existing isDue tests should pass unchanged, and a successful compile shows nothing still uses TaskConfig2.